When a photo is taken for a row on the RMP equipment screen, it vanishes from that row as soon as the list is redrawn, even though the photo file exists. Taken photos should stay visible on their equipment row after any rebind.

In onBindViewHolder the adapter clears holder.photoList. It then refills it with those entries of the row model's photoList whose filePath is non-empty and whose file exists. The existing comment assumes the two are separate lists, but selectFileOption makes holder.photoList the row's model list. After a photo is taken, the next bind of that same holder clears the model list itself. The filtering loop then walks an empty list, and the photo is gone. This happens whenever the row's own holder comes back, as with no change animator or any full rebind. Swapping holder.photoList for a fresh list at the start of each bind leaves the model's list untouched. The loop then still reads the real entries. I prefer this to undoing the aliasing in selectFileOption, because that aliasing is probably what lets the photo reach the model at all. I also update the comment so it stops claiming the lists are separate.

One thing still needs a look: the row's PhotosAdapter must be handed the new list after the loop, not kept on an older reference. The test should take a photo for an equipment row with the item animator set to null, so the same holder is rebound. It should deliver the capture result and wait for the file record to reach the database. Then it should assert that rvPhotos shows exactly one photo.